The launch harness can only reproduce a first start, where the splash asks for the user's age. There is no way to see what a returning user with an age already saved gets on launch. The harness needs an option to start as a returning user, so that later-start path can be checked and screenshotted too.

Right now LaunchApp pauses the choreographer and builds SplashActivity through Robolectric. It then follows whatever activities get started, and it optionally taps a dialog choice given by -Dchoose. Robolectric gives each run fresh app state, so nothing is stored yet and the splash always treats the run as a first start with the age dialog. To reach the returning-user path, the stored age has to exist before the splash is built. I'll read a system property, age. If it is set, I'll write it into the "user_data" preferences under "user_age" with commit() before setup, so the splash sees it at once. The file name, key and int type probably need checking against how the app itself saves the age.

Seeding preferences is closer to the real situation than a shortcut that launches the main activity directly. It still runs the splash's own decision code. Integer.getInteger returns null for a value that isn't a number, so putInt would then fail on unboxing. That's acceptable for a developer flag. Since the run is a later start, no age dialog should appear, and I'll add a usage line for -Dage to the class comment. A run with -Dage=18 should land on the main screen without showing the age dialog.